The animal mixin class mixes indentation styles: the constructor, the comments and the start of the breeding-item injection use spaces, while the rest of the method body uses tabs. There is also a stray double blank line. The file should use tabs consistently so it is easier to read, review and keep tidy, with no change in behaviour.

Right now, in MixinAnimalEntity, the constructor is indented with four spaces. So are the comments above the isBreedingItem injection, the @Inject annotation, and the first part of breedable$isBreedingItem, meaning the tag lookup and the null check. The method signature, the cir.setReturnValue call and the closing braces already use tabs. The result is an uneven file where the editor and the diff view disagree about alignment. There is also an empty line doubled up between the constructor and the comment block.

The fix is purely about whitespace. I re-indent those space-indented lines with tabs to match the tab-indented lines that are already there, and I drop the extra blank line. I leave every token alone: the HEAD injection point, cancellable = true, the early return when AnimalFoodTags.getFoodTag returns null, and the item.method_31573(tag) result all stay as they are. I'm not switching the whole file to spaces, because the existing tab lines point to tabs as the intended style. Nothing else has to change, and no new test is needed because behaviour is identical. Existing breeding behaviour should still pass.